The fragments that handle operation results decide success by comparing the server and client codes with bare literals such as 0 and 10. Nobody can tell at a glance what those numbers mean, and they are repeated across many screens. The result checks should say what the codes mean, without changing which results count as success.

In MyTravelsListFragment.onOperationFinish, success is computed as result.serverCode == 0 and result.clientCode == 0, and both must hold. The server message takes precedence when both fail. The same pattern appears in SettingsFragment, EditUserInfoFragment, SingleFellowTravelFragment, AddReviewFragment, BaseInfoFragment and AddEventFormFragment. RestorePasswordFragment is the odd one out: it treats server code 10 as success, and the only explanation is a comment. The numbers carry the meaning implicitly. That is how a reader ends up mistaking 10 for an error, or 0 for the right check in password restore.

I want named constants on entities, one holder for server codes and one for client codes. That way the two code spaces stay apart, and nobody will compare a client code against a server constant. Naming 10 as a confirmation-required code makes the special case in RestorePasswordFragment readable. Each file needs the two new imports. The constant values must match the old literals exactly, so success semantics stay the same. The operation numbers such as 1, 9 and 11 stay literal for now. A test should pin each constant's value, and check that success still requires both codes to be OK, with server code 10 still counting as success in password restore.